Advice fetched for the home screen can end up saved against the wrong measurement. When the advice response arrives, it is stored under whatever measurement is latest at that moment, not the one it was requested for. If a new measurement is recorded in between, its tip gets another report's advice. Advice should always stay with the report it was requested for.

Right now showLatestMeasurement reads latestMeasurement from the repository and calls requestAdvice with its id. That call runs on Schedulers.io and reports back on the main thread. On success it saves non-empty advice through repository.updateTip, but it reads latestMeasurement.getId() from the presenter field at callback time. It does not use the reportId the request was made with. A comment even says advice is stored under the id as read when the response arrives. If showLatestMeasurement runs again before the response comes back, the field already points to a newer measurement. The old response then overwrites that measurement's tip.

The simplest fix is to make reportId final and use it in the callback, dropping the outdated comment. Capturing a snapshot of the whole measurement would also work, but only the id is needed. Empty advice still shows unable_to_get_advice and saves nothing. A test should fire two requests with an intervening measurement change and check that each tip lands under its own id.